The buffer pool analysis code calls the trace facility with bare numbers everywhere: 16384 for the component and 1 or 3 for the level. A reader cannot tell which component or severity a call belongs to without knowing those values by heart, and a typo in one of them would go unnoticed. I want every trace call in the parser, the object placement dialog, the shared utility class and the main frame to say which component and level it means by name. What gets traced, and when, must not change.

Right now every trace call in the parser passes the literal 16384 as the component and 1 or 3 as the level to TraceRouter.isTraceActive and TraceRouter.println. The same literals show up in ObjectPlacementDlg, in Utility (in the export directory, simulation path and showError code) and in BpaMainFrame, which also passes them to printCallStack. Nothing is broken. The numbers just hide their meaning: 16384 is the BPA component, 1 is the error level and 3 is plain trace. To see which level a message is logged at, you have to remember that mapping.

My plan is to refer to these as TraceRouter.BPA, TraceRouter.ERROR and TraceRouter.TRACE. I still need to check whether TraceRouter already has them. If it doesn't, I'll add them with exactly the values 16384, 1 and 3. Any other value would quietly change which messages come out under an existing trace configuration. I'm putting them on TraceRouter instead of on a private constant in each file because four classes share the same component and all of them already import TraceRouter. That keeps a single definition.

The replacement has to be mechanical. Some calls don't match their guard. In setProcessRecordTypes, for example, the guard and the print both use level 1. But in the FileNotFoundException handler for the input stream, and in the three invalid-record or unnecessary-record checks, the code checks level 3 and then prints at level 1. I'll map each literal to its own constant: guards become TRACE and prints become ERROR. Nothing gets normalised. Whether those pairs should match is a separate question, and mixing it into a rename would make this harder to review.

Other quirks stay exactly as they are. The "------ Record processing starts --------" message is printed twice along the data-record path: once before mapRecordTypeToIndex and once after processDataRecord succeeds. The Utility and BpaMainFrame calls print without any isTraceActive guard. The error-parsing message in the position-clause handler is traced at level 3 even though it aborts processing. I'm only changing the arguments, not the strings, the conditions or which calls are guarded.

Beyond the four classes I have in mind, there are probably other BPA classes that pass 16384 too. I'll search the whole BPA code for the literal and convert every call that uses it as a trace component. I'll leave alone any 16384 that is a buffer size or page size. For example, bufferPoolNameToPageSize may deal in byte counts like that, so each hit needs a look before I replace it. I also need to confirm that no other component is already using 16384 for a different meaning. Otherwise the name BPA would be misleading.

A test should check that TraceRouter.BPA equals 16384, TraceRouter.ERROR equals 1 and TraceRouter.TRACE equals 3. Then the rename is provably neutral for any saved trace settings. Beyond that, I'd run the parser on a sample bpd file with BPA tracing at level 3 and confirm the same lines appear as before, including the record-type skip messages and the aggregated-value lines. With tracing at level 1 only, the messages guarded at level 3 should still stay silent. A final search for the remaining literals in trace calls will confirm that none were missed.